When a player places a BankTransfer ATM sign and leaves the amount line empty, the sign passes the check even though it has no amount. The other file in this change notes that an empty amount makes parseInt("") throw NumberFormatException. Placement should only accept an amount line that actually contains digits.

In the block listener's sign-placement handling for BankTransfer, line 3 is tested with matches("[0-9]*"). The star quantifier means an empty string matches. So a sign with a valid PLAYER:BANK on line 2 and nothing on line 3 gets through. This happens on both paths: the branch where the player has atm.place.BankTransfer permission and the "no permissions installed" branch. The player listener reads the amount with Integer.parseInt on the stored line. It is being tightened in this same change, because parseInt("") throws NumberFormatException.

The simplest fix is to require at least one digit by switching to "[0-9]+" in both branches. That keeps the existing style instead of adding try/catch parsing here. A very long digit string would still overflow parseInt. That probably still needs a look, but it is outside this fix. A test should confirm that an empty line 3 is rejected, that "50" is accepted, and that both permission branches behave the same.